The VideoDownloadTask constructor, like several other ad adapter helpers, has parameters named paramLannoToVideoAdapter, paramString1 and paramString2. These say nothing about what each argument is, so it is easy to swap the URL and the file name. Each parameter should say what it holds, with behaviour unchanged.

The VideoDownloadTask constructor takes an adapter and two strings. It stores the first string as url and the second as fileName, then takes the handler from the adapter's configInterface. If that handler is null, it reports the request as failed through sendVideoRequestResult(false) and logs an error. Nothing in the signature says which string is which, so a caller has to read the body to find the order. I'll rename the parameters to adapter, url and fileName to match the fields they set. That shadows the fields, so the assignments must use this. The null-handler branch keeps calling the parameter, which is the same object as the field by then.

The same generic naming appears across the sibling helpers: AdUrlLoadTask, AdWebViewClient, the click, error and prepared listeners, and the banner and book ration listeners. I'll rename those consistently in the same pass. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests should still pass, and a compile plus a check that call sites pass url before fileName is enough.